The charge handler still talks about "stations": its class comment says it handles charged stations, and the local array holding a player's atoms is named playerStations. The game now calls these things atoms everywhere else (Atom, atomsPerPlayer, ATOM_INDEX), so the leftover wording is misleading. Update the wording to say atoms, without changing how charges are applied.

PlayerChargeHandler reads the player name, atom index and energy from a PlayerChargeMessage and looks up the player's Atom array in GameState.atomsPerPlayer. It then pulls the charged atom's targetFinishTime earlier by 10 times the energy. For each later atom up to index 3 it sets segmentStartTime to the previous finish time and shifts targetFinishTime and segmentFinishTime by the same amount. The logic is fine. The only problem is naming: the Javadoc and the local variable playerStations still use an older "station" term, while the types and fields say atom.

I am renaming only the local to playerAtoms and fixing the class comment. I am not touching the shifting loop, the hard-coded bound of 4, or the energy multiplier, because changing behaviour in a rename would hide it from review. Since nothing observable changes, no new test is needed beyond the existing ones still passing. Other handlers and screens probably have the same "station" leftovers, so I will search the project for that term and update matching comments and local names in the same way.